The country list adapter's getView does needless work on every row. It parses the item's "payload" into an object that is never used and prints a stack trace if that parse fails. It also reassigns a variable in a confusing way before loading the image. The rows should render exactly as now, without the wasted parsing or the noise.

Today getView fetches the item with getItem(pos) and builds a Payload object from its "payload" string inside a try/catch for JSONException. Payload is never read afterwards. The visible row only needs the "Country" object from items.getJSONObject(pos): its "Name" goes into the holder's text and its "ImageUrlSmall" goes to loadimage. The code then points item at country just so the image URL comes from the country. Every bind therefore parses unused JSON, and any failure probably just prints a stack trace. I am deleting the dead payload block and the getItem call, and passing country.getString("ImageUrlSmall") directly. That is clearer than keeping item and reassigning it. The comment needs rewording to say both values come from the nested "Country" object.

The JSONException import is then unused, so it goes too. The holder logic stays untouched: it is created only for a newly inflated row and reused through the tag. A test should pin down that each row shows the country's Name and loads its ImageUrlSmall, including on recycled views. It should also check that items without a "payload" key still render the same way.